After opening the search from the guide top screen, choosing an area (Okinawa, then 那覇) and a category (温泉), running the search and then backing out through the result list and the search screen, the guide top screen stays as it was. Its title does not show the chosen area and it does not switch to the chosen category's tab. Users return to a screen that ignores the conditions they just set. Closing the search this way should retitle the top screen as "旅行ガイド  [那覇]" and rebuild its tabs on the selected category.

I count three reasons the top screen never reacts. First, GuideSearchButtonListener starts GuideSearchActivity through the fragment's startActivityForResult with request code 1. GuideTopActivity's onActivityResult only acts when requestCode == 1, and a launch made through the fragment probably does not come back to the activity under that plain code. Second, the user leaves the search screen with the back button, and GuideSearchActivity never sets a result, so the caller gets a cancel and the RESULT_OK branch is skipped. Third, GuideTopActivity reads regionId, prefId, midAreaId and area from AppSettings, while the search screen fills areaRegionId and the other area fields. Even a delivered result would compare and show stale values.

My fixes follow those causes. The listener will launch through fragment.activity so code 1 reaches GuideTopActivity unchanged. GuideSearchActivity will call setResult(RESULT_OK) in onCreate. The conditions already live in the shared AppSettings.instance, so every close counts as a result, however the user leaves. I prefer that to setting a result only on the search button path, because here the user runs the search and then backs out twice. A close with nothing changed should do nothing extra, since onActivityResult compares the saved ids against the current ones. I still need to check that comparison also covers the category. GuideTopActivity will move to areaRegionId, areaPrefId, areaMidAreaId and areaText wherever it reads, saves or seeds them, including the click_action path and the title code.

The test builds GuideTopActivity and waits for the view pager adapter. It taps the search FAB and checks that the activity, not the fragment, started something for result with code 1. It drives the area and category choices, searches, lets the list load, and backs out of the list and the search. Then it feeds the search's result code and intent back to the top activity. It should pin the bracketed 那覇 title, a replaced adapter, and current item 496 for 温泉.